The leaf countdown only tells its listener when the time has run out. The main screen needs to keep the "leaf not ready yet" dialog's countdown in step with the leaf while that dialog is open. To do that, the leaf has to report how much time remains on every tick, not just at zero.

Right now LeafView's tick runnable redraws the gold and mm:ss text every second. If remainingTime is still positive, it takes 1000 off and calls onTime with no argument, but only when the new value is at or below zero. So a listener learns that time expired and never learns how much time is left. The main activity has an action, UpdateLeafTimeAction, that pushes a long value into leafNotTimeDialog while that dialog is showing. That action needs the remaining milliseconds on each tick.

I'll change onTime and setOnTime to take a Long, and call it with bean.remainingTime after every decrement. I won't add a second callback, because one callback that carries the value lets the caller find expiry on its own by checking for a value at or below zero. Every existing caller of setOnTime now has to accept the value and still run its old zero-time logic. The main activity's listener probably needs a look for exactly that. The value can go negative when remainingTime is not a multiple of 1000. The runnable also stops early when remainingTime is already at or below zero, so onTime never fires for a leaf that was already expired. A test should check that one tick passes the decremented value, that expiry is still reported, and that the callback stops after zero.